The sliding menu's public methods have single-letter names such as a, b, c, d, e and f, and c and e are each overloaded with unrelated meanings. Calls like slidingMenu.e() versus slidingMenu.e(width) say nothing about what they do, which makes the main screen and fragments hard to read and easy to get wrong. The API should use self-describing names, with every caller updated and behaviour unchanged.

Right now the main activity sets the menu up with c(0) for touch mode, e(width) for the menu width, b(layout) for the menu and a(layout) for the content. It closes the menu with e() after switching fragments, and in onBackPressed it checks f() before calling e(). The fragments open the menu with d(), and the home page registers its view pager with c(View). Because e() closes the menu while e(int) sets its width, and c(int) sets touch mode while c(View) ignores a view, a slip in arguments silently calls the wrong method. The class doc even has to keep a lookup table of what each letter means.

I'll rename rather than add descriptive aliases next to the old names, so there is one way to call each operation: setContent, setMenu, setTouchModeAbove, addIgnoredView, showMenu, showContent, setBehindWidth and isMenuShowing, with toggle kept. Internal calls inside SlidingMenu (toggle, touch release, tap-to-close) and the doc comments have to follow. Outside it, HomePageFragment, InvestmentFragment, CreditorRightsTransferFragment and the views test need updating, and other callers still need a look. No logic changes. The existing test should still pin down that the menu opens to 7/10 of the content width and that back closes it.